Several test classes repeat the same lookup of a user's row in the local RB_User table, and each asserts that the row exists. HomeTest has one copy as a helper, and SignupTest and UserSignupTest each inline their own. This duplication should live in one place that all tests share, so the query and its existence check stay consistent.

HomeTest defines localRow(uid), which opens a DatabaseHelper, runs a SELECT on RB_User by UID, asserts moveToFirst, and returns the cursor. SignupTest and UserSignupTest spell out that same query and assertion inline before they check columns such as the category, reason and organisation fields. Since every one of these classes extends AppTest, the natural home for the helper is the shared base class. I could instead make HomeTest's copy static and call it from the others, but that ties the signup tests to an unrelated test class.

I'll move localRow into AppTest along with the imports it needs: DatabaseHelper, Cursor and assertTrue. Then I'll drop the copy from HomeTest and its DatabaseHelper import, and replace the inline queries in both signup tests with localRow(uid). The column-index assertions stay as they are. Other files in the project may have further duplicates, so a search for the same rawQuery is worth doing. Behaviour should not change, and the existing tests should pass unchanged.